On a brand-new install the app goes straight to onboarding, and nothing introduces the reader to what it is. The first launch should play the bundled intro work first, and onboarding should follow only once that intro has been seen. That way, new users see the product before they are asked to set anything up.

Today the first MainActivity launch attaches the "onboarding" fragment at once, and the store test asserts exactly that before going on to the rate-us prompt after three launches across three days. I want the first launch to start IntroActivity instead. IntroActivity plays the bundled work in a PlayerFragment and finishes when the user taps skip. Onboarding should wait until the intro has been seen. That means MainActivity probably needs a persisted "intro seen" flag, set by IntroActivity, and it should check that flag before deciding whether to show onboarding.

The test in this file has to follow that order. On the first launch, the next started activity is IntroActivity and no onboarding fragment is present. Then I run IntroActivity through setup and launch MainActivity again; this second launch does have onboarding. The test still expects no rate-us dialog up to that point. After that, the existing relaunch counting carries on. I should check whether the extra launch of MainActivity counts toward the three-launch threshold for rate-us. If it does, the later assertions may need adjusting.